Screens built on the shared fragment-host base class use different names for the same lifecycle hooks. One screen has launchFragment, another showFragment or showDefaultFragment. Closing is onEmptyFragmentTag in one place and closeActivity in another. Subclasses are hard to read and easy to override wrongly, so the hooks should have one consistent set of names across every screen.

ShareActivity currently overrides launchFragment to show its stored tag and handleIntent to read fragmentTag and the share extras. In getFragmentClass it calls onEmptyFragmentTag when the tag is empty. Sibling screens do the same things under other names. SettingActivity and BindActivity use showFragment, parseIntent and closeActivity. CooperationActivity uses showDefaultFragment. The base class is being rebuilt around one vocabulary. initData calls prepare and then readIntentExtras. initView calls showInitialFragment only when no fragment is present yet. An empty tag should call close. So ShareActivity has to override those exact names, or its hooks would never run.

The change to this file is a rename only. The bodies stay as they are: showFragment(fragmentTag, fragmentArgs) still runs, and an empty or unknown tag still returns null. I also update the comment in getFragmentClass, because the empty-tag path now closes the screen. close itself is probably defined in the part of the base class I haven't gone through, and I need to confirm that. Because the hooks are overrides, a test should check two things. A share intent with a valid tag should show its fragment on first create. An empty tag should finish the screen.